The ApolloService helpers name their callbacks differently depending on the call: mutations take onSuccess/onError, while query actions take postExecute and query. Callers should use one consistent callback naming for every GraphQL call, so repositories read alike and are easier to maintain.

Right now the authorization repository passes its successCallback and errorCallback straight into ApolloService.mutate as onSuccess and onError, for both SendPhoneCodeMutation and FetchTokenMutation. I am aligning mutate with action so both take successCallback and errorCallback, with makeQuery for the query builder. This also updates the search repository, where SearchViewQuery now takes query instead of queryString. In the unified shape the success callback receives nullable data, as the search callback already does. The authorization callers, though, expect non-null data.

I could make the repository callbacks nullable, but that would push null handling into every view model that calls them. Instead I wrap each call in a small lambda that asserts non-null with it!!. That keeps the repository's contract unchanged, while errors still go straight to errorCallback. The catch is that a response with neither data nor errors would throw, so that case probably needs a look in ApolloService. A test should pin down that data reaches successCallback and that GraphQL errors reach errorCallback, for both mutations.